When loading a day's activities fails and no data comes back, the activities screen keeps showing the loading spinner forever. It should show the error text instead, so users can tell something went wrong and are not left waiting on a load that will never finish.

The observer in ActivitiesFragment checks for a null resource, null data or LOADING status first and calls showProgressBar for any of them. An ERROR resource usually carries no data, so it matches the null-data test and never reaches the ERROR branch that logs to SentryWrapper and shows the error text. The existing comment even records this behaviour. The fix is to narrow the condition. A null resource or LOADING status still shows the spinner, and null data counts as loading only when the status is not ERROR, so an ERROR without data falls through to the error branch.

Next, the ERROR branch needs a look, to make sure it never dereferences serverResponse.data. GoalsFragment and HomeFragment have the same pattern and need the same fix. In HomeFragment, the swipe-refresh reset also has to move so it runs on the error path too. A test should feed an ERROR resource with null data and expect the error text, not the spinner. It should also check that SUCCESS with null data still shows the spinner.